When the test host simulates a back press on the top activity, the activity can end up finished without its own finish() override ever running. The current workaround only covers the case where no back callback is enabled. A callback that disables itself and sends back on again still closes the activity this way. Any back press that ends up finishing the activity should go through the activity's own finish(), as it does on a device.

Today, before dispatching the back key down/up pair to the focusable window, the code checks whether the top activity is a ComponentActivity, is not finishing, and has no enabled callbacks on its OnBackPressedDispatcher. If so, and the activity is finishing after dispatch, it calls shown.finish() again so the activity's override runs. That check is made up front, so it misses a common pattern: an enabled callback handles back, disables itself, and re-dispatches. The dispatcher then falls back to Activity.onBackPressed, which under Robolectric finishes without calling the activity's finish(). Since fallback was computed as false, nothing repairs it.

Rather than predicting beforehand which path dispatch will take, I want to hook the point where the dispatcher actually falls back. I'll replace the dispatcher's private fallbackOnBackPressed with a Runnable that calls shown.finish() unless the activity is already finishing. This covers both the no-callback case and the re-dispatch case. It relies on a private androidx field name, so I need to confirm it exists in the androidx version in use. The replacement stays on the dispatcher after this call, and it skips the Robolectric onBackPressed path entirely; that is probably fine because finishing is what that path does here. A test should cover an activity with a self-disabling callback that re-dispatches back, and one with no callbacks, checking that the overridden finish() runs exactly once in each.